Opening a note from a dialog, the timeline, memory or note lists goes through scattered ImageLoader helpers with inconsistent names (openNote, startNoteDetail, openPeriodNote, openNoteList). These helpers have nothing to do with images. Navigation to the diary detail screen should go through one clearly named entry point, so call sites read plainly and behave the same.

Right now, when NoteNavigateTask finds a note, it calls ImageLoader.openNote with the activity, a mode of 1, the dialog's noteType, the note's day, notebook uuid and note uuid, and then returns. Only the grid path after that reads the notebook. The call itself is fine. The problem is where it lives: an image-loading class is acting as the router to the diary detail screen, and other screens reach the same screen through differently named ImageLoader methods. I'm moving every such call to JumpActivityTool.startDiaryDetailActivity, which is already the tool class for activity jumps, and keeping each argument list exactly as it is.

In this file that means swapping the import and the single call. The null-note branch and the grid fallback stay untouched. I still need to check that startDiaryDetailActivity has overloads matching both the six-argument and eight-argument shapes and that it builds the same intent extras. A test should check that a found note launches the detail activity with mode 1 and the same day and uuids, and that a missing note still goes to DiaryGridActivity.